The Javadoc comments on the InitActivityTest methods begin with labels like "J1:" and "J2:". These labels mean nothing to someone reading the test on its own. The comments should start directly with the behaviour being checked, so each test reads clearly without knowing what the labels refer to.

The Javadoc on firstOpenShowsIntroThenTabs opens with "J1:", and the one on newerVersionIsDownloadedAndInstalled opens with "J2:". Each label is followed by a plain description of the scenario: three intro pages and then the tabs, or a newer version being downloaded and installed through MainActivity. The description already says everything. The prefix is an unclear tag that probably points to some outside numbering, and it adds nothing a reader of this file can use. So I'll drop the prefix and capitalise the first word, keeping the wording of each description as it is.

This touches only comments, so the test bodies, the startServer and get stub setup, and the assertions such as the isFrist preference check stay the same. No test needs to change, and runs should behave exactly as before. The same kind of prefix appears on the VersionDialogActivityTest comment, and only its "J3: " part gets edited along with this file, leaving "J2/" in place. I'll also check the other test classes for leftover tags of this kind so the comments stay consistent.